The radio button that is supposed to center its text and left icon horizontally does not center them. The side padding it computes is far too large. It also depends on padding applied by a previous draw, so the position can shift between redraws. The text and icon should sit centered and stay put across draws.

In onDraw, viewWidth is getWidth() minus the current left and right padding. That padding was set by this same method on an earlier draw, so each pass feeds on the last one's output and the result is not stable. The padding itself is viewWidth minus the text width plus extraSpace, which is the whole leftover space. That value is then applied to both sides instead of half per side. The comment's example shows the error: a width of 200, text of 80, an icon of 24 and a gap of 8 gives 88 per side, when it should be 44.

I'll base the calculation on the full getWidth() so it is independent of earlier setPadding calls, and divide the leftover by two before applying it to left and right. Top and bottom stay 0, and the skip when padding is 0 remains, since setPadding requests a layout. The example in the comment needs the corrected figure.

One edge case is content wider than the view. Then the padding goes negative. That is probably worth a later look, but this change does not alter it.

A test should check that the example dimensions give 44 per side. It should also draw twice and check that the padding is the same both times.